The portfolio performance filter dialog is built by calling fragment methods with short, opaque names such as b0(), which makes the menu listener hard to read and maintain. Its activity and context access should use the standard Fragment API names, consistent with other fragments in the app.

In PerformanceMenuListener, the handler builds the filter dialog on PortfolioFragment. It creates an AlertDialog.Builder from portfolioFragment.b0(). It then gets a LayoutInflater from b0().getSystemService("layout_inflater") and inflates R.layout.portfolio_performance_filter. Judging by how it is used, b0() probably returns the host activity, but the name says nothing. The rest of the codebase is moving to the standard AndroidX names: getActivity() in place of b0(), and requireActivity(), startActivity() and onDestroy(). This call site should match.

I am swapping b0() for getActivity() only. I am not switching to requireActivity(), which would trade the NullPointerException the current code already throws at b0().getSystemService for a different throw, so null handling stays the same. The inflater lookup and the string service name stay as they are. The builder, setView, create and storing filterDialog on the fragment are unchanged. A test should check that choosing the menu item still produces filterDialog holding the inflated filter layout. Other b0() callers still need a look.